The file viewer screen is hard to work with. Its fragment does everything in one place. The view model exposes its state through Java-style getter functions such as getCurrentTab(), isLocalTab() and getPath(), so every caller has to use call syntax. The fragment also has to turn the nullable device stream into a connected or disconnected flag on its own.

I want the view model's read-only state exposed as plain Kotlin properties. I want the device connection offered as a ready-made boolean stream. The download helper should no longer need the whole view model handed to it. The local image list should fill the Image model's actual fields. Screen behaviour must stay the same.

Right now FileViewerViewModel exposes its derived state through functions: isSelectMode(), isLocalTab(), isRemoteTab(), getCurrentTab(), getPath(), getVideoLists() and getImageLists(). Each one only reads uiState.value, and none has side effects. The fragment is being split into separate observer and collector classes, and those need to read this state from outside, so the call-syntax getters spread noise across many new call sites.

I turn them into properties: isSelectMode, isLocalTab, isRemoteTab, currentTab, path, videoLists and imageLists. The key detail is that each one needs a custom getter and not an initialiser. A plain `val currentTab = uiState.value.currentTab` would capture the tab at construction and never follow changeTab. With `get()` every read still goes to the current uiState. The internal callers change to match: deleteSelectedVideo, deleteAll, deleteSelectedVideosForRemote and startVOD. The meaning stays the same. isLocalTab is still true for LocalVideo, Bookmark and Image and false otherwise, and path is still null unless the state is LoadedVideo.

The device is read once into `device`, and later changes arrive only through deviceFlow. The fragment only cares whether a device is present; it already has updateTabForDeviceConnect taking that flag. So I add a flow that maps deviceFlow to `it != null`. That keeps the nullable InformationVO out of the fragment. It stays a cold mapped Flow and not a StateFlow. That is probably fine because the fragment collects it inside its lifecycle-scoped block, but each collector does get its own upstream subscription.

The local image mapping builds Image from files under Utils.getVideoPath. It needs to fill the model's actual fields:
- thumbdata gets the full path.
- date gets the first two underscore-separated parts of the name.
- date_yyyymmdd gets the first part.
- created gets lastModified().

Sorting becomes sortedBy created, which is still ascending by modification time. The Image class itself needs a look to confirm these are its real property names. Adapters that read the old names need checking too.

For downloads, downloadVideoTask currently receives `viewModel = this@FileViewerViewModel`, which lets the helper reach back into the whole view model. I switch to runVideoDownload, which takes only downloadType and videos. Whatever it needs from the view model it can then reach as a member or extension; which of these it is still needs checking. The launched job is still stored in downloadJob, so cancelDownload keeps working on the most recent download only.

Other code has to move with this. The fragment now calls refresh() from startForRefresh with no toast argument. DeleteSuccessCollector calls refresh(fromChange = true), so refresh's parameters must match that. The fragment's adapters and lists become internal so the extracted observers can use them. TravelDetailViewModel gets the same getter-to-property treatment along with renamed state fields, and its callers need updating.

Tests should pin down several things:
- isLocalTab and isRemoteTab for every FileViewerTab.
- Those properties, and currentTab, change after changeTab and are not frozen at construction.
- path is null outside LoadedVideo, so startVOD on a remote tab emits errorToast and a remote delete emits no success.
- The device-status flow emits false for a null device and true otherwise.
- The local image list comes back ordered by created.